The tap-handling state machine combines recognizers through `v.b(...)`, a name that says nothing about what it does. That makes the single-tap, multi-tap and double-tap transitions hard to read and review, and the click input mode has the same problem. The combinator utilities also keep a second, redundant name for the logical "and" of two recognizers. We want every tap and click transition to say plainly that both conditions must hold, with one name for that operation across the input modes, and with no change in behaviour.

In `buildStateMachine`, the transitions out of `multiTapState` and `initialSingleTapState` match taps using `v.b(tapRecognizer, TOUCH_MULTI_TAPPED_PRIMARY)` or `v.b(tapRecognizer, TOUCH_TAPPED_PRIMARY)`. The multi-tap transitions then also require `!queryAndResetPreventNextDoubleTap()`. The comments show these are meant to be conjunctions. `v` and `b` are unclear names, and in `EventRecognizers2` the method `b` is documented as exactly the same as `and` and simply delegates to it. Readers have to chase the alias to learn that.

I'll call `EventRecognizers2.and` directly at each site. I won't rename or document `b`, because keeping two names for one operation is the real problem. I'll then delete `b` from `EventRecognizers2` so it can't come back. I'm keeping the order of the `&&` in the multi-tap recognizers. The tap recognizer is checked first, and the prevent flag is queried and reset only when a multi-tap actually matches. If the order flipped, the flag would be cleared by unrelated events.

Removing `b` means every caller has to move over first. The known ones are the `ClickInputMode` click transitions and the shift-drag marquee recognizer in `GraphViewerInputMode`. Any others will show up as compile errors. Tests should pin the behaviour down:
- In `multiTapState`, separate taps fire single taps and stay in that state, and a multi-tap fires the double tap.
- In `initialSingleTapState`, a multi-tap fires only the double tap.
- After the next double tap has been prevented, that double tap is suppressed and the flag is cleared for the following one.